The overview screen crashes in two cases. The first is tapping a row's dismiss button a second time while the row is still animating out. The second is when the screen gets an "updated" result from the activity it launched before its first load has finished, which can happen after the activity is recreated. Both cases should be handled quietly. A double tap should dismiss one item only, and an early result should not crash or block the normal first load.

In the adapter, the dismiss click handler removes the item at getAdapterPosition() and then calls notifyItemRemoved with that position again. After the first tap, the holder is leaving the list, so a second tap reads RecyclerView.NO_POSITION, which is -1. The call to items.remove(-1) then throws. I plan to return early when the position is NO_POSITION. This is the check that RecyclerView's own API offers for this situation. Debouncing the view or disabling the button would also work, but it adds state to each holder and could leave a recycled view disabled. With the early return, the dismiss listener runs only once, so the notice is persisted once.

In OverviewActivity, update() calls listAdapter.forceUpdate() with no check. listAdapter is probably created only when the loader delivers its first data. If Results.UPDATED arrives between onCreate and that first load, listAdapter is still null and update() throws. Since there is nothing to refresh yet and the load that is coming will bring current data, a null guard is the right answer. I don't need to create an adapter early.

For tests, the dismiss test gets a second performClick straight after the first, then checks that the notice stays gone after the screen is reopened. A new test builds the activity only as far as create, clicks add, and feeds Results.UPDATED back through shadowOf(activity).receiveResult. It then starts and resumes the controller, idles, and checks that the list has an adapter once loading is done.